When the settings screen refreshes its NG category, it goes through a different helper than the one built to list every filter type and its item count. The binder that should fill that category needs to be the one used, so the entries and counts shown are right.

Right now `updateNgEditCategory` in `SettingsFragment` finds "prefNgEditCategory" and passes it to `NgEditCategoryUpdater`. `NgWordCategoryBinder`, which builds one `Preference` per type and opens `NGEditorActivity`, implements `SettingsFragment.CategoryBinder`. It reads each count through `MateApplication.getFilterForType(types[i]).getItems().size()`. I want the fragment to use `NgWordCategoryBinder` directly, so it has to fit the fragment's handler shape. I'll make it implement `SettingsFragment.PreferenceHandler<Object>` and keep `handle` taking the category. Since the type argument is `Object`, `handle` probably still needs to check that it really got a `PreferenceCategory`. The fragment already does an `instanceof` check before calling it.

For the summary I'll switch to `getNgFilter(type).copyItems().size()`. Only the size is used, and I'd rather not read the filter's live list. I still need to check whether the other callers of the old accessor and of `NgEditCategoryUpdater` can move too, or whether both go away. Passing the enum ordinal to the editor stays as it is. Tests should check that each entry's summary matches that type's item count, and that each entry opens the editor for the matching type.